Several position-service behaviours are wrong. A newly created position gets no guid path, so anything that relies on the path from its parent does not work for it. Searching positions by name under an organization returns positions whose names do not match, and it also returns deleted ones. Role updates triggered for a position or a unit skip the behaviour that the service's proxy normally adds. Walking up a position's parent chain throws when a parent id points to a record that no longer exists. Creation, search, role updates and parent lookups should all behave correctly.

In createPosition the parent's id and dn are used to set the new position's parentID and dn, and its tab index comes from getMaxSubTabIndex on the parent id, but guidPath is never set, so the new row lacks its ancestry path. I'll build it from parent.getGuidPath() plus a comma and the position's own id. This assumes orgPosition.getId() is already filled in at that point in the method. I still need to check that the id is assigned before this line, or the path would end in "null".

findByNameLike calls the derived query findByNameContainingAndDnContainingOrDnContaining. Spring Data reads that as (name AND dn contains "ou=") OR (dn contains "o="). The second branch ignores the name, so every position under the "o=" dn comes back, deleted ones included. I could write a custom @Query with explicit grouping. Instead I'll use the existing-style findByNameContainingAndDeletedFalseOrderByTabIndexAsc(name) and filter the dn in memory, keeping positions whose dn is non-null and contains either "ou=" + dnName or "o=" + dnName. That also gives a stable tabIndex order. The repository method has to exist with that exact name, and Collectors must be imported, so both need a look. Filtering in memory is heavier when a name matches many positions across the tree, but name filtering keeps the set small.

updatePositionRoleIds is called on `this` from the switch over orgType. A self-call never goes through the Spring proxy, so any transactional or cache annotation on that method, probably the reason it is a separate public method, is ignored. I'll inject the service into itself as ORGPositionService self with @Lazy @Autowired, which avoids the circular-creation failure, and call self.updatePositionRoleIds in both the Position branch and the Organization/Department loop. Restructuring into a separate bean would be cleaner but touches more code than this fix needs.

In the parent-walking loop, findById(parentId).orElse(null) is assigned straight to position, and the next statement calls position.getParentID(). A dangling parent id therefore causes a NullPointerException. I'll look the parent up into a separate variable and return the last position found when the parent is missing. That is consistent with the existing early return when parentId is blank: both mean the top of the reachable chain.

Tests should check several things. A created position's guidPath should equal the parent's path followed by a comma and its own id. findByNameLike should exclude names that don't match, deleted positions, and positions with a null dn, while still matching both "ou=" and "o=" prefixes. The parent walk should return the last reachable position instead of throwing when a parent record is absent. For role updates, a test that verifies proxy-applied behaviour runs, such as a transaction being active, would pin down the self-invocation fix.